The hidden-folder list's adapter duplicates almost everything in the included/excluded folder list's adapter: the row layout, the overflow menu, the list bookkeeping and the listener call. Only the settings step differs. The hidden-folder list should reuse the folder list's rows and removal flow. Its own unhide action, deleting .nomedia and dropping the hidden entry, should stay as it is. A tap on a hidden-folder row should still do nothing.

Right now ManageFoldersAdapter is final, and its removeFolder does two jobs in one method. First it removes the folder from Config, using removeFolder or removeIncludedFolder depending on isShowingExcludedFolders. Then it removes the path from folders, calls notifyDataSetChanged and tells listener.onFolderListChanged. TrashAdapter copies the holder, the binding, the popup menu and that same tail. The only thing it changes is the settings step: it deletes the .nomedia file and calls removeHiddenFolder. I want the settings step to be the only thing a subclass can replace. So I'll drop final from the class and split the Config part into a protected forgetFolder. removeFolder stays final, which keeps the list update and listener call in one place. I'm not adding a boolean or enum flag for a hidden mode, because that would couple the settings layer to trash behaviour.

TrashAdapter then extends the base class and passes false for excluded, which doesn't matter once forgetFolder is overridden. It also passes a no-op itemClick so a tap still does nothing. Callers of unhideFolder probably need a look, since that method goes away and its work now runs through removeFolder. A test should check that unhiding deletes .nomedia, calls removeHiddenFolder, and leaves excluded and included folders untouched.